The generated ButterKnife view binders for our add-device screens, such as AddHMYDeviceControlActivity, AddGwSubDeviceActivity and the AddCamera activities, refer to ButterKnife through short, unclear names under the butterknife.a package. Nobody reading these classes can tell what those types are, and they probably do not match the library the app builds against. The binders should point at ButterKnife's real internal finder, view-binder and debouncing click-listener types. Every screen should bind its views and forward clicks exactly as it does now, so the binders are readable and keep working with the library.

Right now this binder implements c_2<T>. Its a method takes a b_2 finder, the target and a source, and returns a HMYDeviceUnbinder. The unbinder's constructor looks up navigateTitle and the other fields through finder.d with a view class. It fetches btn_navigate_left, checks it with finder.a, casts it to RelativeLayout and stores it on the target. It then fetches the name-commit, try-again and cancel buttons with finder.c. Each of the four clickable views gets an anonymous a_2 whose a(View) calls target.onClick, and the activity tells the views apart by id.

From how they are used, a_2, b_2 and c_2 are probably the debouncing click listener, the finder and the view-binder interface. Under those names the binders are hard to read and probably tied to a package layout the ButterKnife library does not have. I plan to import butterknife.internal.DebouncingOnClickListener, Finder and ViewBinder in their place. The class will implement ViewBinder<T>, and the Finder type goes in both the a method and the unbinder constructor. Each listener becomes a DebouncingOnClickListener.

I considered renaming the finder and listener calls as well, since d, c, a and the listener's a(View) are just as unclear. I am leaving them alone so the binding logic stays the same and only the types are resolved. Whether the library's Finder and DebouncingOnClickListener really expose these exact method names and signatures still needs checking. If they do not, the calls and the overridden method must follow.

This cannot be done one file at a time. AddGwSubDeviceActivity, AddCameraWlanSearch, AddCameraWiredWayActivity, AddCameraWifiWayActivity and the other binders use the same three imports. They all need the same swap, or the build mixes two sets of names. The RelativeLayout cast on btn_navigate_left stays. Its comment notes that the layout must make that view a RelativeLayout or the cast throws, so that assumption holds as before.

A test should pin down three things. Binding each activity fills the same fields, including navigateTitle and btn_navigate_left. A click on each of the four buttons reaches target.onClick with the clicked view. The returned Unbinder still clears the bindings. A plain compile of every binder against the library will catch any leftover old name.